The series detail screen needs a proper top section and a clear state for when there are no episodes to list. At the top it should have a back arrow, the show's title with its year, a heart to add or remove the show from favourites, and then the rating, genre, director, cast and plot once the details arrive. Below it, instead of tabs and episodes, it should show a spinner while loading, an error message with a retry button if loading fails, or "Sin episodios" when the show has none. Without this, users cannot tell loading from failure and have no way to recover.

SeriesDetailScreen builds a LazyColumn with a sticky header for the season tabs and one EpisodeRow per episode, and the episode codes are used as keys. I want to keep that list and add two composables beside it: one that heads the screen, and one that takes the place of the tabs and episodes when there is nothing to list. Both take the SeriesCatalog, the current VodStream and the SeriesDetails, which stays null until loaded. That way the screen can place them without passing the view model's state through by hand.

SeriesHeader shows a row with a back CircleButton that calls vm.back(), then the title, then the heart. The title line joins current.displayTitle with a year. I take the year from details when it is not blank and fall back to current.year otherwise. I drop blank parts before joining with three spaces, so a show with no year has no trailing gap. The title takes weight 1f, is capped at two lines and ends in an ellipsis, so a long name cannot push the heart off screen. The heart is filled when current.streamId is in s.favorites and outlined otherwise. Its click goes through ToggleFavoriteAction(s), which matches how the movie list now builds its retry handler (LoadMoviesAction) instead of an inline lambda. Under the row, and only when details is not null, come MetaRow entries for rating, genre, director and cast, and then the plot. Each one appears only if it has content. The rating is shown only when current.rating is above 0f, formatted to one decimal with a star, so an unrated show has no "★ 0.0" line.

SeriesEmpty needs a fixed order of checks. s.detailError comes first, so a failed load never shows an endless spinner. Next, details being null means it is still loading and shows a CircularProgressIndicator in LionColors.accent. Anything else means the details arrived with no seasons, which shows "Sin episodios". For retry I use SelectSeriesAction(s, current) and do not add a separate retry method, because selecting the same show again already requests its details. I need to check that re-selecting clears detailError before the new request starts, or the error would stay up during the retry.

The sticky header call changes from SeasonTabs(...) to SeasonsStickyHeader(...) applied to the header's item scope. This form is a little unclear. It probably returns a composable lambda taking that scope, so I should check that its signature actually fits stickyHeader. I'm also making EpisodeRow internal instead of private, probably so another file in the ui package can reuse it. Its modifier order (outer padding, background, click area, inner padding) does not change.

Other pieces this code depends on have to exist in the package: CircleButton, MetaRow, LionColors.accent, and the two action helpers. The new imports cover Spacer, height, width, sp, the Favorite, FavoriteBorder and Refresh icons, CircularProgressIndicator, SeriesCatalog, SeriesDetails and VodStream. I still need to confirm that SeriesDetailScreen calls SeriesHeader at the top and calls SeriesEmpty when seasons is empty.

A test should check these things. The year falls back to current.year when details.year is blank, and the title has no trailing separator when both are blank. The rating line is hidden at 0 and shows one decimal otherwise. The heart icon follows membership in favorites. The empty state shows the error over the spinner when detailError is set. Tapping retry re-selects the same stream. Blank genre, director, cast and plot leave no empty rows.